The view-binding class for the sales-records screen leans on helpers with unclear names (d.c.b, d.c.c_2 and their a/b/c methods) instead of the ButterKnife runtime it implements Unbinder from. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. That makes the class hard to read, and it probably breaks once the project moves to the newer refresh library. The binding should use the standard ButterKnife helpers and the current SmartRefreshLayout package. It must bind the same views and route both toolbar buttons to onViewClicked as it does today.

Today the constructor calls c_2.c to fetch a required view and cast it, for toolbarTitle, helpRV and refreshLayout. It calls c_2.b to fetch the toolbarBack and toolbarRightImg views. It then attaches anonymous subclasses of b that override a(View) to forward to target.onViewClicked. Going by the calls and their message strings, c_2.c behaves like a required, typed lookup and c_2.b like a required, untyped one. The listener base b looks like a click listener with a single abstract callback. The names say nothing about this, and readers have to guess.

I will map each call to its ButterKnife counterpart. That means Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the two click targets. The listeners become DebouncingOnClickListener subclasses overriding doClick. I keep the ids, field names and "field '…'" / "method '…'" message strings exactly as they are, so failures report the same way. Both buttons still share onViewClicked, and the activity tells them apart by view id. The sibling bindings for returns, commission records and goods group details get the same treatment. Where a view is both a field and a click target, Utils.castView stands in for c_2.a. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. The activity itself, its layout XML and the Gradle dependency probably need the same package move, and that still needs a look. I also need to check that unbind still nulls the listeners on toolbarBackView and toolbarRightImgView.

DebouncingOnClickListener drops rapid repeat clicks. It is unclear whether b did the same, so that behaviour is worth confirming. A test should pin down three things. A missing required id must fail with the unchanged message. Taps on toolbarBack and toolbarRightImg must each reach onViewClicked with the right view. Unbinding must stop further callbacks.